ProfileSampler fails to initialise when one of its packed string tables is empty: the decoding loop throws instead of producing a table. An empty table should load cleanly with every entry as an empty string, so the class can still be used.

The string-table setup in ProfileSampler takes offset from s.length(), starts at -1, and enters an unconditional while (true). The first thing that loop does is call s.substring(++start, start + chunk), which is 11 characters in the first pass and 12 in the second. With an empty s, that range runs past the end of the string and throws. This probably happens during class initialisation, so the whole class becomes unusable. The loop never checks for an empty input before reading the first chunk. Both passes have the same flaw.

I will guard each pass with s.isEmpty() and fill parts with empty strings. The existing loop becomes the else branch, so non-empty input takes exactly the same path as before. I prefer this to rewriting the loop condition because it leaves the decoding logic untouched. I choose empty strings over leaving nulls so that callers indexing parts do not hit null dereferences. The same guard is going into many other classes with the same kind of decoder.

Because Arrays.fill clears the entire array, I still need to check how the second pass shares parts and index with the first. A test should cover three things: empty input gives all-empty entries, non-empty tables decode unchanged, and a mix of one empty and one non-empty pass behaves correctly.